The scanning screen is hard to read and maintain. It extends a base class with an unclear one-letter name. It checks and requests the camera permission through helpers with unclear names. It reads scan results through types whose purpose is not obvious. It compares against bare numbers for result codes, permission states, dialog buttons and a string resource. A reader cannot tell what the screen does without tracing those helpers. The screen should say directly what it does while behaving exactly as it does today. The scan flow, the exact 35-character rule, the timeout handling, the dialogs and the permission prompts must all stay the same.

The activity launches the scanner once the camera permission is granted and hands the scanned text back under "contents". In onActivityResult it asks dm.b for an em and reads the text through em.a(). It accepts only text of exactly 35 characters and shows the wrong-side message otherwise. If the returned intent carries a true "TIMEOUT" extra, it rewrites the result code to -2. For request code 100 it passes the data back and finishes when the code is -1. Permission checks go through k4.a and y3.h, and the rationale check goes through y3.i. Every one of these names is opaque, so the meaning of the code sits elsewhere.

Nothing here is functionally broken. What is missing is readable intent. The bare values all have standard names with the same values. The -1 and 0 result codes are RESULT_OK and RESULT_CANCELED. A grant result of -1 is PackageManager.PERMISSION_DENIED, and a check result of 0 is PERMISSION_GRANTED. The dialog buttons -1 and -2 are BUTTON_POSITIVE and BUTTON_NEGATIVE. The string id 17039370 is android.R.string.ok. Replacing each one keeps the values identical, so the dialogs, result codes and permission branches behave exactly as before.

For the base class and permission calls, I plan to extend Activity directly and use the framework's checkSelfPermission, requestPermissions and shouldShowRequestPermissionRationale. The other route would be to keep the z, k4 and y3 helpers and only comment them. But then every reader still has to open them to learn what they do, and the framework calls say the same thing in place. The catch is that those framework methods exist only from API 23. I still need to check the minimum SDK and whatever z supplied beyond Activity, such as lifecycle hooks or theming, before I drop it. If the floor is lower, the calls need a version guard.

The scan result gets the same treatment. The parser becomes ScanResultParser.parseResult, returning a ScanResult with a getContents() accessor. It still yields null contents unless the result code is RESULT_OK and data is non-null. That matters here: when the contents are non-null, data is non-null too, so the putExtra call stays safe. The ScanResult constructor now takes a second argument, passed as null, so every other caller of the old types needs updating along with this screen. isValidLength keeps its Boolean return type but drops the explicit boxing. The caller now relies on unboxing, which is fine because the method never returns null.

Two edge cases need care. The timeout check runs independently of the parser, so a timed-out scan still reports -2 whether or not contents came back. In the permission loop, the settings dialog still appears only for a denied permission whose rationale should not be shown. Inverting that condition by mistake would change when users are sent to settings, so I keep the negation exactly where it is.

Tests should pin down the behaviour that must not move. isValidLength must accept exactly 35 characters and reject 34 and 36. parseResult must return null contents for a non-OK code or null data, and the extra's value otherwise. A "TIMEOUT" extra set to true must turn the result code into -2. The back button must still yield RESULT_CANCELED. A grant result of PERMISSION_DENIED with no rationale must show the settings dialog, and a granted camera permission must launch the scanner straight away.